The change-phone-number screen works out the area code in two places: once when the user asks for a verification code, and again when they submit the new number. The two copies are long, identical one-liners, each with its own comment. If one is edited and the other is not, the request and the submission could send the area code in different forms. There should be one definition that both paths use, with no change to what is sent.

Right now both the submit handler and the verification-code handler build areaNo inline. If areaCode is empty, they take SharedPrefs.getAreaCode(). Otherwise they drop the first character, the "+", parse what is left with Integer.valueOf, and format it with "%04d", so "+86" becomes "0086". The two expressions match character for character, and each has a comment about the same conversion. That is duplication waiting to drift. The verify-code call and the update call have to agree on the format, so I want a single private helper in the activity that holds the expression and one doc comment. Both call sites will call it in place of the inline copies.

The helper reads the areaCode field at call time, just as the inline code does. Behavior is unchanged: the empty-string fallback stays, substring(1) still assumes a leading "+", and non-numeric input still throws from Integer.valueOf, as it does today. I'm deliberately not fixing those here. A test should pin down that "+86" gives "0086", that an empty areaCode falls back to the stored value, zero-padded, and that both sendVerifyCode2 and updateNewPhone2 receive the same string for the same input.